The generated GraphQL adapters, CategoryListingDataAdapter among them, do their null checks through Jh2.k and Jh2.h. Nobody reading the code can tell from those names what the calls check or what happens when a check fails. The same behaviour is wanted, but written through the standard Kotlin runtime null-check helpers, so that each required-parameter and required-field check says plainly what it enforces. The same cleanup applies to the sibling adapters.

Right now the read method `b` calls Jh2.k on `reader` and `customScalarAdapters`, with each argument's name as the string. After the selectName loop it calls Jh2.h on `categoryListing`, and a comment says this fails when the field is missing. `toJson` calls Jh2.k the same way on `writer`, `customScalarAdapters` and `value`. The pairing of a value with its parameter name matches Kotlin's Intrinsics.checkNotNullParameter. The single-argument check after reading matches Intrinsics.checkNotNull. So I plan to swap in those calls and import kotlin.jvm.internal.Intrinsics. I could instead rename the Jh2 methods, but that helper is unclear and the same calls appear in many adapters. The Kotlin runtime helper already carries the meaning, so pointing every adapter at it is the cleaner fix.

The point is that behaviour must not move. The parameter-name strings stay exactly as they are, the `categoryListing` check still runs after the loop and before `new PaginationCategoryListingQuery.Data`, and the F3.d wrapper and the writes through `writer.B2` stay untouched. I still need to confirm that Jh2.h really throws on null in the same way, which is probably a NullPointerException. The sibling adapters (DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter, CountAdapter2, FilterValueDisplayTypeAdapter) need the same treatment. In AllCompaniesDataAdapter, a comment still names Jh2.h and should be updated. A test should feed a response without `categoryListing` and expect a failure, feed a valid response and expect the Data back, and pass null for an argument to see the parameter name in the error.